The browser page polls the download manager for each pending download's status. Every poll opens a cursor that is never closed, so while downloads are in progress, cursors pile up with each check. Over a long download, or several at once, this wastes resources and can lead to warnings or failures. Each status query should release its cursor as soon as the status is read. That includes the case where no row comes back and the download is treated as failed. A test should confirm this.

The status helper in BrowserPage builds a DownloadManager.Query filtered by the download id and calls dm.query. It then returns the COLUMN_STATUS value from the first row, or STATUS_FAILED when moveToFirst finds nothing. Both branches return straight away, and the cursor is never closed. Since the helper runs on every poll for every entry in the download list, each pass leaks one cursor per tracked download.

The smallest fix is a try-with-resources around the query, with the existing moveToFirst branch moved inside it. That closes the cursor on both return paths, and also if getColumnIndex or getInt throws. An explicit close before each return would need a copy in every branch and would still miss the exception path, so I prefer the try block. The behaviour stays the same: a missing row still means failed, so that entry is still dropped rather than polled forever.

In BrowserPageTest I want to check this through the download manager itself, not by trusting the code. Adding a second Robolectric shadow alongside TitledWebView lets me do that. It extends ShadowDownloadManager and overrides query so it calls super and records every cursor it returns in a static list. In the existing test, once the downloads finish and the "全部下载完啦" toast appears, I assert that the list is not empty, so the poll path really ran. I also assert that every recorded cursor reports isClosed. The static list outlives a single test, so if more tests come to depend on it, it will probably need clearing between runs. For now only this one test reads it. The other changes in BrowserPage, to the history loading and the notification path text, are separate from the cursor fix.